In MQTTEngine, the code that handles InternalCurrentConnection messages names its local variable "state", in both the receive path and the publish path. That reads as if it held some state object, not a current connection, and it breaks the naming pattern the neighbouring message handlers follow. The local names should say what they hold, with no change in behaviour.

Nearby branches name their locals after the message type. The destination display branch uses currentDestinationDisplay, and the manoeuvre zone branch uses lastVisitedManueverZone. In the TOPIC_INTERNAL_CURRENT_CONNECTION receive branch and in the InternalCurrentConnection publish branch, the parsed or cast object is called "state" instead. That is probably a leftover from copying a branch that really does deal with a state message. It misleads anyone reading the code and makes the branch easy to confuse with a state handler. I will rename the variable to currentConnection in both places.

This is a pure rename inside local scope. The calls to parseCurrentConnection, consumer.currentConnectionReceived and fromCurrentConnection stay the same. So do the null checks and the topic loop. Nothing outside these two blocks refers to these locals, so no other code needs to change, and no new test is needed. Existing tests that round-trip a current connection message through publish and receive should still pass unchanged. Compiling is enough to confirm the rename left no old "state" reference behind.